In SqlVorbelegungPreisArt.loadObject, the result set from the lookup query stays open whenever one of the getters or the parent lookup throws partway through loading. The result set should always be closed, however the load ends, so that database resources do not leak.

Right now loadObject builds an MsResultSet from a query that splices the id in quotes. It then calls getInteger for "id", asks MsSystem.getDatabase().queryCreateObject to build the parent from getObjectId, and reads getString for "string". Only after all of that does it call result.close(). If any of those calls throws, for example a SQLException that the outer catch handles, close is never reached and the result set is left open. The existing comment already says so. I can probably assume MsResultSet holds a statement or cursor, so each failed load leaks one.

The narrowest fix is an inner try/finally that opens right after the result set is built and calls close in the finally. Try-with-resources would be neater, but I would have to check whether MsResultSet implements AutoCloseable, and I want the outer catch and its print-only handling to stay as they are. The query building, the partly filled object on failure, and the outer catch are left alone. If close itself throws SQLException, the outer catch still gets it. A test should make a getter throw and check that close is still called.